The kiosk login screen's call that shows mobile terminals no longer lines up with the terminal service's callback parameter names, so the login view fails to build. Picking a terminal must still open the main screen, and cancelling must still sign out.

KioskLoginView builds a MobileTerminalsService from the activity's shopClientAsync and a MobileTerminalsDialog. It calls showMobileTerminals with named lambdas onSelected and onCancelled. The first starts MainActivity_ with the message and finishes the activity. The second signs the user out through AccessFactory. The service's parameters are probably now called onFinish and onErrorAction, so these named arguments no longer resolve. I still need to confirm that against the service itself.

I keep named arguments rather than switching to positional ones. The two lambdas have the same shape, and naming them guards against swapping success and sign-out. Only the names change; the lambda bodies stay as they are. I should check that onErrorAction really fires on cancel and not only on errors, since the comment relies on cancel signing out. A test should pin down both paths: selecting a terminal reaches the main screen and finishes login, and dismissing the dialog signs out.